The generate-state coroutine writes the usage and count fields of each UsageRecord but marks their presence through a field named `flags`, which no longer matches how other code names UsageRecord's presence word. The code should build against the current UsageRecord, and both fields should still read as present.

For each item, the coroutine sets `usage` and ORs 0x1 into the record's presence word. It then resolves the hidden sort position, sets `count` and ORs 0x2, and adds the built record to the list. The problem is the name it uses for that word, `flags`. Other code that writes UsageRecord presence bits is moving to `bitField`, so this name probably no longer resolves. I rename the access here as well, and I keep the bit values and the order of writes exactly as they are. I don't add accessors or a builder helper, because the rest of the code writes these bits directly, and the sibling edits stay with that style.

Several other message types are being renamed too, each to its own name (`bitField0`, `flags`, `bitField0_`). So the rename cannot be a blanket substitution. Any remaining readers or writers of UsageRecord's presence word still need a look. A test should build a record through this path and check two things: that usage and count both report as set (bits 0x1 and 0x2), and that an unknown hidden position still produces a count.